The time-combining code in AppTimeProcessor and the TimeUtils and ExactDateProcessor code around it is hard to read. Locals carry misspellings such as exatTimePrc and corrcetPart, opaque all-caps names such as TEDTD and TDDTD, and parameter names that don't match what they hold, such as mmOption for an hours-and-minutes string. Anyone tracing how an exact time and a relative offset combine, including the day overflow, has to decode these first. Names should say what each value is, and behaviour must stay exactly as it is.

In process, an AppExactTimeProcessor runs first so its match leaves the text before the relative pass. The exact and relative time strings are read into te and td, and each is parsed with TimeUtils.fromHhMm. The relative hours and minutes are then added onto the exact DTDiff. If that rolls the day over, a "TDD" variable gets the date sign joined with the absolute day count, and in every case VAR gets hours:minutes. The logic is fine, but TEDTD and TDDTD only echo variable letters. I'll call them exactDiff and relativeDiff, and fix exatTimePrc to exactTimePrc next to the existing deltaTimePrc.

This is a rename only, so there are no edge cases to weigh. The order of the two processors, the sign handling in fromHhMm and the TDD overflow rule all stay as they are. I won't fold the two add calls into a helper or restructure anything, because mixing a behaviour change into a naming pass would make it harder to review. All names are method locals or parameters, so callers are unaffected.

The same pass covers related files. In TimeUtils, the fromHhMm, fromDdMm and fromYyyyMm parameters get names that match their formats. A helper's minutesStr becomes numberStr, and weeksRemaining in nearestWeekDay becomes weeksPassed. In ExactDateProcessor, y becomes action and its comments about a "year" marker are corrected, corrcetPart becomes correctPart, and x becomes yearCnt. Existing tests should pass unchanged. A useful check is one where an exact time plus a relative offset crosses midnight, confirming that TDD and VAR come out the same as before.